Several local variables in the button composables carry names that are misleading or meaningless. In GhostButton the resolved style is called `style1`. In Button, the name used for the test subtree is called `iconName`, even though it is often the text or the hint. In SplitButton, the right button's modifier is abbreviated as `rButtonModifier`, and the combined dimensions are `sizesWidth`/`sizesHeight`. These names make the code harder to read and review. I want them renamed to say what each value actually holds, with no change in behaviour.

This is a naming cleanup that should leave behaviour exactly as it is. In GhostButton, the local `style1` holds either the caller's style or `ghostButtonStyle()`, with the background palette cleared when the button is enabled, and it is passed straight to Button. The `1` suffix says nothing, so `buttonStyle` fits better. I considered shadowing the `style` parameter instead. I prefer a distinct name, because the parameter is nullable and the local is not, and a separate name keeps the two from being confused.

In ElnoviaContext.Button, the value is computed as `text ?: iconKey?.name ?: hintText.orEmpty()`, and the comment above it already says it names the test subtree. Calling it `iconName` is actively wrong when text is present. `testSubtreeName` matches both the comment and its only use in `markTestSubtree`. The existing `modifier` shadowing stays as it is. Changing it would widen the edit without helping clarity.

In SplitButton, I rename `rButtonModifier` to `rightButtonModifier` to match the surrounding `rightStyle`, `rightButton` and the "View: RightButton" section header. It is defined once and used once, as the modifier argument to `popupButton`. Inside the measure block, `sizesWidth` is the sum of the left button, separator and right button widths, and `sizesHeight` is the left button's height. Together they size the border constraints and the `layout` call. `totalWidth` and `totalHeight` describe them accurately. The height really comes from the left button alone, not from a total, but it serves as the overall height of the composite, so the name still reads correctly. The arithmetic, the measurable indices and the placement passed to SplitButtonLayout must not change.

All of these are function-local, so nothing outside the file can depend on them. I just need to make sure every use inside each function is updated, so the code still compiles. No public API or named argument changes. Existing tests for these buttons should pass unchanged, which is the check I rely on. Test lookups by subtree name in particular should keep working, since the string value passed to `markTestSubtree` is untouched. No new test is needed for a pure rename.